In the main alert list, an alert tied to a specific patient connection is tinted with the color of the currently selected person, not the patient the alert belongs to. Each alert should take its color from the account of the patient at its own index.

Right now, when an alert's getPatientIndex() is zero or more, the view reads WPUser.getCurrentPerson() and takes accountId from that person for ViewHelper.resolveColor. The index is only used as a gate and never picks the person, so every patient-specific alert gets the same color: whichever person is current. With several patient connections that is wrong. The nearby comment says the patient avatar becomes the main icon in that case, so the color should probably match it.

The fix is to look up the person at patientIndex through WPUser.getCurrentUserOrNew().getPatientAt(patientIndex), which also avoids a null current user. I keep the Optional fallback to a new WPUser, so an index with no patient still gives a usable accountId without a null check. I add an explicit MyChartPerson type argument so the orElse(new WPUser()) call type-checks. A test should check that two alerts with different patient indices resolve to their own patients' colors, and that an index with no patient falls back without crashing.